The listener class that drives the coin counter, the chat category menu and the role-play chat updates no longer builds against the rest of the project. Other modules have moved to the standard Kotlin runtime, kotlinx coroutines and RxJava types, and the character response model now lives under the app's data model package. This class still points at the old helper packages, at an outdated coin view field name and at renamed handler classes. It should compile again and behave as before: the rounded coin count still shows, the chat menu still reveals and handles selections, and role-play chats still scroll to the newest message.

Right now this class imports Intrinsics from checks, a collection helper from collections, a coroutine builder from launching, and Consumer from reactive. The files around it, such as SendMessageTask, now import kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlinx.coroutines.BuildersKt and related types, and new activities use io.reactivex types directly. Since everything else is on the real libraries, this class has to follow or its references stop resolving. The same goes for CharacterResponse, which now lives in com.ai.virtual.virtualaifriend.data.model.character rather than app.character2. Message stays in app.character2, so I leave that import alone.

Most of the update is a direct mapping. Intrinsics moves to kotlin.jvm.internal.Intrinsics and the checkNotNull calls stay as they are. CollectionHelper.first becomes CollectionsKt.first. The Consumer that MultiListener implements becomes io.reactivex.functions.Consumer, which should match what the subscribe calls expect. In the coin branch, the binding field for the counter is now coinText instead of coinCount, so I read that field. The display logic is unchanged: the float is still rounded before it is shown.

The launch calls need more care. The old builder took the scope, a null context, the job object and a bit mask of 3, which let the context and start mode fall back to their defaults. With BuildersKt.launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the coroutine still runs in the lifecycle scope's own context and starts right away. I could have kept some wrapper that accepts the mask, but that would just keep an extra layer around a library call with a clear signature. In the chat menu branch, ChatRecyclerRevealJob now takes only the binding and the adapter, with no trailing continuation argument. I wrap it in a lambda that builds the job and calls invoke with the continuation the coroutine gives it. In the role-play branch, ScrollToLatestCoroutine is still built with the activity and a null continuation and is passed directly as the block. It needs to fit the suspend block type that launch expects, so I'll check that class when I compile.

The two handler classes these branches use have been renamed. The category selection handler is now MenuSelectionHandler and the user prompt provider is now QuestionExampleAction. Both take the same arguments as before, so this is a reference change only. The null-to-empty-string fallback after runSafely stays as it is, so both draft messages are still non-null when the branch ends. The attachment list and its order also stay the same, because the selection handler depends on that order to map items.

Other files must move in step: ChatRecyclerRevealJob with its shorter constructor, the two renamed handlers, the CoinBinding field, and the relocated CharacterResponse. The role-play loading branch that calls first on null and then throws keeps its current control flow here. I only change which class provides first, and I don't claim that path is correct.

A test should first show that the class compiles and that each observer path still runs. For the coin branch, feeding 12.5f and 12.7f should both put "13" into coinText. For the chat branch, the adapter should receive the seven attachments in the same order, onItemSelected should be set, and the draft messages should be non-null even when the prompt comes back null. For role-play, inserting a message should update lastPosition and start the scroll coroutine in the activity's lifecycle scope.